The circle viewpoint list fragment no longer fits the base fragment contract it extends. The shared base classes for our fragments and activities now expect subclasses to supply their layout through an overridable method instead of an overridden property, and to reach the view model under a new accessor name. As a result this fragment, and sibling screens such as the experience week/year fragments, composite search and reply screens, stop building. Please bring the fragment in line with that contract so it compiles again. Its behaviour must stay exactly the same: event handling, click handling, empty-state logic and argument reading.

Right now CircleViewPointListFragment overrides a `layoutId` property with a getter returning R.layout.fragment_circle_viewpoint. Everywhere else it uses `mViewModel` to reach its CircleViewPointListViewModel. That covers the EventBus subscriber's branches for event types 6, 4, 1 and 10. It also covers initViews, where the keyword is set, the empty state is computed, child click ids are registered, and the content and child click listeners are wired. The base class contract has moved on. It probably now declares a `getLayoutId()` function and exposes the view model as `viewModel`, so the property override no longer overrides anything and every `mViewModel` reference fails to resolve.

The fix is mechanical. I swap the property override for `override fun getLayoutId(): Int` returning the same layout resource, and I rename every `mViewModel` access to `viewModel`. I could add a private `mViewModel` alias so the body stays as it is, but that leaves two names for one object and drifts from the other screens. ExperienceWeekFragment, ExperienceYearFragment, CompositeSearchFragment and ReplyActivity2 are all moving to the same `getLayoutId()` form, so matching them keeps the codebase consistent. Turning the base back into a property would mean touching the shared class and every other subclass, which is the opposite direction from where things are going.

Order in initViews still matters. The keyword must be assigned from the long argument before `super.initViews()` runs, because the base setup probably triggers loading that reads the keyword. I keep that sequence exactly. The comparison between the logged-in user's id and the keyword, which drives `adapter.emptyState`, runs after super as before. The argument key comes from a StringCipher call that I leave untouched and do not interpret.

There are edge cases in the event handler. Comment counts are nullable, so `commentCount?.minus(1)` and `?.plus(1)` leave null counts as null. The praise branch writes through a nullable `dynamicEntity`. The follow-status branch matches on `author?.userId` against `event.durationMs`. None of this logic changes, only the receiver's name. In the child click listener, the login check guards liking, sharing and commenting. The operate dialog's dismiss callback removes the item through the view model, and I rename that captured reference too. If the `viewModel` accessor in the base is lazily created or backed by `createViewModel()`, it needs to be initialised before `initViews` runs, which was presumably already true for `mViewModel`. That is worth a quick look in the base class.

Beyond this file, any remaining subclass of BaseAppFragment, BaseAppLazyFragment or BaseMvvmActivity that still overrides `layoutId` or reads `mViewModel` will break the same way. A project-wide search for both names should catch stragglers. The `useEventBus` property in ExperienceWeekFragment stays a property, so I should not assume every base member became a function.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm a few things. The fragment inflates the right layout. The keyword read from arguments reaches the view model before loading. The empty state is true only when the keyword equals the current user's id. Posting events of types 4 and 6 changes the matching article's comment count by one in each direction, type 1 updates praise count and flag, and type 10 updates the author status for matching users.